Several tunable values are hard-coded where they are used: the photo set pager hides its action bar after a literal 5000 ms, and the login screen's about, password-reset and sign-up links are inline strings. These should be gathered in one place so they are easy to find and change.

In BasePhotoPagerFragment, scheduleHideActionBar removes any pending hideActionBarCallback from the handler and then posts it again with a literal delay of 5000. That remove-then-post order keeps at most one hide pending and restarts the countdown on each call, so I leave the logic alone. The only problem is the magic number, which is buried in a fragment that nobody tuning the UI would think to open.

I'm moving the delay into Config as PHOTOSET_PAGER_ACTION_BAR_HIDE_TIMEOUT and importing Config here. LoginActivity gets the same treatment, with ABOUT_URL, RESET_PASSWORD_URL and NEW_ACCOUNT_URL replacing its inline links. I picked static constants over resources because Config already exists as the central place for settings. The timeout constant has to stay a millisecond value compatible with postDelayed. The sign-up link's string currently ends in trailing spaces inside the literal, and I still need to decide whether the constant keeps or trims them. A test can check that the hide callback fires only after the configured timeout and that repeated calls reset it.